MusicPlayer.load() leaks the resource InputStream whenever loading fails: an unsupported file extension, or an exception from player creation, prefetch or realize, leaves the stream open. On memory-constrained handsets these leaked streams add up. Every failure path should release the stream while still returning false.

Right now load() opens src, creates a Player for .mid or .wav, then calls prefetch(), realize() and setMediaTime(0), and only after all of that does it call src.close(). The existing comment already admits that a failure in prefetch or realize leaves the stream open. The generic catch just prints the stack trace and falls through to return false. There is a second leak too: when the path ends in neither .mid nor .wav, the method returns false straight away without closing src.

I could restructure the method around a finally block, but the success path deliberately closes src right after setMediaTime(0). A finally would also run on success, so I would have to watch for a double close. I'll keep it simple instead. I initialize src to null so the catch can see it, close it explicitly before the unsupported-extension return, and in the catch close it when it is non-null, swallowing any close exception. I'll update the comment to match. A test should force prefetch or realize to throw and feed in a non-audio path, then check that the stream ends up closed and load() still returns false.